The answer-on-wall adapter still loads student answer images through a target type that is being retired from the media library, so it needs to build against the current target API. Rotated answer images must keep loading and displaying as they do now.

Right now the adapter loads each item's answer as a bitmap with Glide and hands it to an anonymous ResourceTarget<Bitmap>. Its onResourceReady parses the angle from item.rotate by dropping a three-character suffix, then applies it. The companion view class is moving to BackgroundTarget at the same time, which probably means ResourceTarget is going away. The adapter has to follow, or the module stops compiling. BackgroundTarget appears to require an onLoadCleared(placeholder: Drawable?) override. I give it an empty body, which matches the view class, and I import Drawable here.

I keep the type parameter as a non-null Bitmap so it matches the view class's new signature. I leave the rotation parsing and the onResourceReady body alone. A test should confirm that an item with a rotate value still renders rotated by the parsed angle. It should also confirm that views are recycled without a crash when a load is cleared.